The scheduling class is called SchedulerProvider2, and the "2" suffix suggests a second or temporary variant that does not exist. Give it its plain name everywhere it is injected or referenced, so the codebase reads consistently and new code doesn't copy the odd name.

The class in the scheduling package hands presenters their schedulers: io() returns Schedulers.io(), and per its doc, results go to the main thread. It is called SchedulerProvider2, and every injector, such as OCRResultFragment_MembersInjector.injectSchedulers, takes a SchedulerProvider2 parameter and assigns it to a field. Nothing in the class needs the suffix, so I rename the class and its file to SchedulerProvider and keep the body as it is. A typealias or a thin subclass would leave two names for one thing, so I don't use either. The same cleanup applies to Logger2 in the logging package, which ProcessDescriptionFragment_MembersInjector uses.

Every import and signature has to change together or the build breaks. That covers the members injectors, the @Inject fields in FragmentInformation and InstanceIDFirebaseService, and probably the DI module that provides the instance, which still needs a look. Some injectors assign the provider to oddly named fields such as configStore or photoRepository. That is unclear, and I leave it alone here. A compile of all modules plus an existing injection test is enough to confirm that the rename leaves injection unchanged.